The BMI screens work, but the code behind them is hard to follow because several names say the wrong thing. The main height field is called "feet" even though in the default unit it holds a value multiplied by 0.3937, so not feet. The spinner-position fields are named like flags, one with a typo. The weight spinner has an odd prefix, and the severely-underweight labels are spelled "several". I want names that describe what each thing holds, in both activities, so future fixes are easier. User-visible behaviour must stay exactly the same.

Today calculateBMI reads the height from a field named feetInput. That name is only right in one mode. When the height unit spinner is at position 0, the value is multiplied by 0.3937, so 170 becomes about 66.93. Only in the other mode is it read as feet and combined with inchesInput, so 5 ft 7 in becomes 67. The selected spinner positions live in flag_weight and flag_heigh. These are not flags at all: they are int indices. Weight position 0 means "kg" and 1 means "lb". The height field also has a typo. Next to spin_height, the weight spinner is called gspinweight, and it is unclear what the "g" stands for. The category labels severalunderWeightText and severalunderWeightText2 misspell "severely". The radio click handler keeps the clicked view's id in a variable called f.

None of this is a behaviour bug. It is a readability problem, and it already shows in the comments. They have to explain that "flag" means position and that the height value is not always feet. So I'll rename: feetInput to heightInput, flag_weight and flag_heigh to weightUnitPosition and heightUnitPosition, gspinweight to spin_weight so it mirrors spin_height, the "several" labels to severelyUnderweightText and severelyUnderweightText2, and f to id.

MainActivity2 declares its own copy of the misspelled label field, so it gets the same rename. This keeps the two activities consistent, and it matters because bmiCategoryBold there uses the same band thresholds. In its dpToPx, a local called density actually holds getDisplayMetrics().xdpi. I'll rename it to xdpi so the name matches its source. The arithmetic, dp times xdpi over 160, stays untouched. Whether xdpi is the right input for that conversion still needs its own look.

The code hints at a deeper change: replacing the int positions with an enum, or turning "feet plus inches" into a boolean. I'm not doing that here. calculateBMI compares directly against spinner indices, and the height listener assigns the raw index before calling calculateBMI. Changing the representation would mean touching that ordering and the comparisons. That turns a safe rename into a logic change. Keeping ints with honest names gets most of the clarity at no risk. I'm also leaving the resource ids alone, such as R.id.height, R.id.underweightTextseverely and R.id.text_hight. Renaming those would drag the layouts in, and only the Java-side names are confusing readers today.

Every use has to move together: the declarations, the findViewById assignments, the text watcher registered on the height field, both spinner listeners, both unit branches in calculateBMI, and the reset-then-bold block in the category highlighter. That includes both the typeface and colour resets, and the under-17.5 branch. A missed reference simply won't compile, which helps. But anything else in the project that touches these fields by name still needs a search. Some comments still say "flag", and I might tidy them, but that doesn't affect the code.

Since the behaviour must be identical, a test should pin down the existing arithmetic and the band edges, not the new names. With weight position 0 or 1, height position 0 should turn 170 into about 66.93 inches, and feet-plus-inches mode should turn 5 and 7 into 67. BMI below 17.5 should make only the severely-underweight labels bold and accent-coloured. 18.5 should still count as underweight. After moving from one band to another, the earlier label should go back to normal black. Switching the gender radio buttons should still trigger a recalculation.